UserBean leaks JDBC statements and result sets. When a user lookup finds no SEC_USER row, the POS-list query runs, or the staff-related query executes, the cursors are never closed. Under sustained load this exhausts database cursors or connection resources. These paths should release them promptly.

Three methods in UserBean open cursors on mcnMain and never close them. In the user lookup, when rs.next() is false, the method throws AppException("FSS-10020") with rs and stmt still open. The POS query returns Database.convertToVector(rs) directly, so pstmt stays open after the data has been copied out. The later method calls stmt.executeQuery() just to run the query, ignores the result, and moves on to getStaffId() with the statement still open. Since the connection is long-lived, each call leaks a cursor.

I'll close the resources in place rather than restructure into try/finally. That keeps the change small. The cost is that an SQLException from convertToVector or setString would still leak the statement, so I should probably check whether that is acceptable. On the no-row path I close both rs and stmt before throwing. In the POS method I convert to a Vector first, then close pstmt. Closing the statement also closes its ResultSet, and the vector is already filled, so the caller still gets the same data.

For the ignored executeQuery, closing the statement is enough. I don't yet know whether the success path of the first method closes its objects, and that still needs a look. A test should check that the FSS-10020 path and the POS query close their statement and result set, for example with mocked JDBC objects, and that the returned vector's contents don't change.